The effect-spawning call on the game screen's background layer is named `show`, which reads like making a widget visible, not spawning a feedback effect at a point. The bonus button's press handler should use the clearer, agreed name so intent is obvious and matches other callers.

On press, `BonusClickListener` shrinks the button image and calls `BattleStage.instance.finishCurrent()`. It then calls `GameScreen.background.show(2, …)` at the button's horizontal centre, 150 units above its y, and `Textures.effects.spawn(...)`, and plays sound 16. The name `show` hides what it does, which is place an effect of a given kind at a coordinate. The particle helper already uses `spawn`. Other callers, `Slot`, `SlotClickListener` and `PairGroup`, pass kinds 0 and 1 to the same method, and the toolbar's equivalent is moving to `spawnEffect` as well. So I'm renaming the background method to `spawnEffect` rather than adding an alias, because a leftover `show` would keep the confusion alive.

This call site changes only in name. The kind 2, the coordinates and the order of calls stay the same, and so does the tutorial check on `MessageTable.skipCount == 7`. Every caller has to switch together or the build breaks, and I still need to look for any remaining `background.show` callers. A test that presses the bonus button should check that it still spawns effect kind 2 at the same spot and finishes the turn.